In the community screens, after opening a screen from the side drawer and coming back, the toolbar's menu button no longer opens the drawer. It should open the drawer again every time, since otherwise users lose the main way to move between community screens.

The method near line 1102 hides the bar's home button for drawer screens. It turns off setHomeButtonEnabled and setDisplayHomeAsUpEnabled and clears setHomeAsUpIndicator. The method at the end of the class brings back the home-as-up state with DrawableIds2.ic_menu. But drawerToggle is never told about either change. The toggle sets the toolbar's navigation icon itself and handles its click. My guess is that resetting the action bar by hand leaves the toggle's own state out of step, so after coming back the icon is there but its click no longer reaches the drawer.

I could rebuild the whole toggle on return. That is more than needed. Instead I will pair each action-bar change with drawerToggle.setDrawerIndicatorEnabled: false where the icon is hidden, true where it comes back. Then the toggle gives up and takes back its icon together with the bar. I still need to check where drawerToggle is first set up, so it is never null when either method runs. The test should open the drawer from the menu button, pick "Magazine", run the landing activity through pause, stop, restart and resume, and assert that the menu button opens the drawer again.